In SearchFocusColorListener, the field holding the shelf init runnable is named `activity`, so every colour change reads `activity.activity.…`. That is confusing to read. Give the field and constructor parameter a name that says what they hold, without changing how the search label's colour reacts to focus.

SearchFocusColorListener takes a BookShelfActivity.ShelfInitRunnable and stores it in a field called `activity`. When focus changes, onFocusChange reaches through that runnable's own `activity` field to find R.id.mov_book_text. It sets the text to common_blue1 when focused and common_white otherwise. The doubled `activity.activity` makes it look like the listener holds the activity itself, and the Javadoc has to explain the indirection. I'm renaming the field and constructor parameter to `initRunnable` so the access reads `initRunnable.activity`. I'm not changing the constructor to take the activity directly, because that would change what callers pass and widen a rename into a behavioural change. The type, visibility and finality stay as they are. Since the field is package-private, other classes in the package might read it, so I'll search for any `.activity` use of this listener and update it. The behaviour stays identical, so the existing focus tests should pass as they are.

This fits with giving DeleteConfirmListener's `file` a clearer name in the same pass.